The copy-files dialog no longer builds against the current shared folder picker code. The picker fragment base class, the folder browser view model and the dialog's layout have all changed how they expose things, and the dialog still uses the old member names, button ids and saved-state check. Please bring the dialog in line so it compiles and behaves as before. Confirm closes the dialog when nothing is selected and nothing is refreshing, and otherwise confirms the selection. The open-files button still starts the copy. The root disk targets still load on first creation and on restore.

Today CopyFilesDialog overrides a `viewModel` property from FolderPickerFragment and overrides `pickerViewModel` to hand the same instance back as a FolderPickerViewModel. The positive button decides whether to dismiss by checking `viewModel.currentFolder.value` and the `refreshing` value. The view setup reaches `positiveButton` and `openFilesButton` on the binding. Root targets are reloaded when the saved state is null or `savedInstanceState.isRestored` is true. The shared pieces have moved on: the base fragment now asks for its view models through functions, the layout ids are different, and the restored check goes through a helper. CopyFilesViewModel is being moved onto the getter-style API in the same pass.

I keep the lazily created `viewModel` delegate, with its bundle unwrapping for API 33 and above, but make it private instead of an override. The base no longer declares it, so the override has nothing to match. The base now wants `getViewModel()` returning a BaseViewModel and `getFolderBrowserViewModel()` returning a FolderBrowserViewModel. I implement both by returning the same instance, so there is still one view model behind the dialog. A non-private property named `viewModel` would probably produce its own `getViewModel` accessor on the JVM and collide with the new function. Keeping it private sidesteps that, and I don't have to rename it at every call site.

The confirm check now reads `currentFolderUuid.value` instead of `currentFolder.value`. I should confirm with a look at the base view model that it is an observable holder and that a null value there still means "no folder chosen", because the dismiss-or-confirm decision depends on that. The `!!` on `refreshing.value` stays. The button wiring just moves to `btnConfirm` and `btnUpload`, keeping the same handlers. The restored check moves to `SavedStateChecker.isRestored(savedInstanceState)`, and the null-state branch is unchanged.

A test should pin down the following:
- With no current folder uuid and `refreshing` false, confirm dismisses.
- Otherwise, confirm calls `confirmSelection`.
- The upload button triggers `copyFiles`.
- Any copy event sets the empty fragment result before dismissing.
- `showRootTargets` runs on a fresh creation and on a restored state, but not on other recreations.